On the Live TV screen, choosing a category chip such as News probably does not narrow the channel list to that category's channels, so the category chips look broken. Category chips should show only that category's channels, and the Favorites chip should show its empty message when nothing is starred. The end-to-end Live TV play test should also browse these chips before it plays a channel, so a regression here is caught.

In the search-results filter, a live channel matches a chip when favorites is on, when the id is "__all_connections__", or when the serviceProfile matches. Otherwise it compares channel.categoryId directly with categoryId. The chip ids for live categories probably carry a "LIVE:" prefix while the channel's categoryId is bare, so that equality probably never holds and a category chip like News shows no channels. I want to prefix the channel's id on the comparison side rather than strip the chip id, because the prefixed id is probably what the chips and other callers already pass around. That needs a look before I rely on it. The favorites and profile branches stay as they are.

To cover this in LiveTvPlayTest, I tap Favorites and assert the "No favorite channels yet" text shows and World News HD does not. Then I tap News and assert City News is listed but Sports One FHD is not, before the existing tap on World News HD. The News chip may sit off-screen in a horizontal row, so AppDriver's scroll must also scroll rows, not only columns. I compute a horizontal remainder from the node's bounds against the holder's width, just as the vertical one uses height, and pass both to scrollBy. Because the test reuses the texts variable, its later declaration becomes a plain assignment.